In the user list, rows for users whose age is 0 or below sometimes show another user's age, because recycled rows keep whatever age text they had before. Users with no valid age should show an empty age field, so each row displays only its own data.

In UserCommonAdapter's convert logic, the nickname is set from the decoded value, or the raw nickname when decoding gives an empty string. The tv_user_age text is set to the age plus "岁" only when getAge() is greater than 0. When the age is 0 or negative, the view is never touched. Since BaseQuickAdapter reuses view holders, a recycled row keeps the previous user's age. The existing comment even describes this as current behaviour.

The fix is to always assign the age view. I add an else branch that sets the text to an empty string. That keeps the row's layout stable. Hiding the view is an alternative, but then it would have to be shown again in the positive branch. I also reword the comment so it states that the view is cleared. A test should bind a positive-age user and then a zero-age user to the same holder, and check that the age text ends up empty.